The profile screen tests in HiMeProfileTest start the app against the fake backend, but the home screen's tag list request gets no scripted reply. That leaves the main screen in an incomplete state and the tests less reliable. Every run should start with a populated home tag list.

In setUp, HiMeProfileTest starts the fake BackendServer and saves a logged-in user named Alice. It scripts nothing for "fetchHomeTagList". Reaching the profile page probably means going through the main screen, and the main screen's home fragment probably asks for its tag list during startup. With no reply, that request returns nothing usable, so the home pager may have no pages. I want a realistic, non-empty answer instead. Sibling tests such as HiMeSettingsTest, HiCircleTest and HiUserProfileTest need the same stub, and I'm adding it there the same way.

I'll register one VptHomeTagEntity, labelCode "hot" and labelName "Hot", in an ArrayList right after backend.start() and before the login is saved. The other option is to make each test script it only when needed. That is easy to forget, and the call happens on every launch, so setUp is the right place. Existing assertions should still pass. What I most need to confirm is that the profile flows no longer depend on whatever the home screen does when the tag list comes back empty.